In the home course list, paid courses sometimes show a price that belongs to another course. This happens when a recycled row that last displayed an unpaid course is reused for a paid one. Paid rows should show no price text at all, in both the regular course rows and the live course rows, whatever row was shown there before.

In `onBindViewHolder`, both branches set the price text only when `item.getIsPaid()` is not "1". In the regular course branch that is `binding.price`, and in the live course branch it is `binding.subtitleView`. When the item is paid, nothing touches the view, and the existing comment even says paid rows keep whatever the recycled view had. Because RecyclerView reuses holders, a holder that last showed an unpaid course keeps that course's formatted price when it is rebound to a paid item. That stale price is the bug.

The fix that follows RecyclerView convention is to give the view a value on every bind, so I'm adding an else branch that sets an empty string in both branches and updating the comment to match. Toggling visibility would be an alternative, but nothing else in these branches manages visibility for the price views, so clearing the text stays closest to the existing code. A test should bind an unpaid course and then a paid course to the same holder of each view type. It should assert that the price or subtitle text is empty after the second bind, and that unpaid items still show the formatted price.